When a property sheet opened from the cluster view reloads its frame after a deletion, it always reopens the node frameset. That replaces the cluster view with a node view. The sheet should reopen whichever frameset it came from, keeping the save or load behaviour.

Right now `reloadFrame` in `CmxPropertySheet` hardcodes "ui/NodeCMXf" for both case 1 (whenDeleted=save) and case 2 (whenDeleted=load), and sends it to the frame named by `fname`. A sheet launched from the cluster page therefore reloads into the wrong frameset. The sheet needs some way to tell where it came from. Cluster-launched sheets carry no "nodeName" applet parameter, so I can use `getParameter("nodeName") == null` to choose "ui/ClusterCMXf" and fall back to "ui/NodeCMXf" otherwise. That avoids a new parameter and keeps existing node pages working as they do now.

The weak spot is any node page that omits nodeName, which would now be sent to the cluster frameset. I still need to check that every node-side HTML page passes it, and that the cluster pages really do not. The query strings and the default no-op stay unchanged. A test should check that both cases build the right URL with nodeName present and with it absent, and that any other value of `whichFrame` still opens nothing.